The quick-date shortcut action on the task sheet is hard to read. Its state field is called `dateState`, but it holds the whole task being edited, and its `date` field gives no hint that it is the base day the shortcuts shift from. Anyone reading the "today / tomorrow / next week" logic has to trace the types to see what is being set. The fields should be named for what they hold, and the behaviour must not change.

The class has three branches. For mode 0 it copies the task from the state with its due date set to the stored date. For mode 1 it uses that date plus one day, and the comment notes that this rolls over month and year ends. Any other mode uses that date plus one week. Each branch writes the copy back into the state and returns `Unit.INSTANCE`. The problem is only naming: `dateState` is cast to `Task` on every read, and `date` is really the anchor day, probably today. I am renaming the public fields to `taskState` and `today` and updating every use in `invoke`. I am leaving the constructor parameter names as they are so call sites do not change. The local variable in the switch also keeps its name for now, so it still reads `dateState` but points at `taskState`.

The fields are public, so any other code that reads `.date` or `.dateState` on this class breaks at compile time. I still need to search the project for those accesses. Nothing about the copy calls changes: same arguments, same mask `65527`. A test should pin behaviour, not names. Mode 0 sets the due date to the base date. Mode 1 sets it to the next day, including a last-of-month case that rolls over. Another mode sets it one week later. All other task fields stay untouched in every case.